WordStudyBinding and its sibling binding classes (PlayerBinding, SearchBinding2, CancelNavContainerBinding2 and others) refer to the binding component, lifecycle owner and nullability annotations through unclear names such as f_2, c_2, a0_2 and z_2. Their overrides use names like s, H0, Z, d0 and w0. These do not match the data binding API the classes are meant to plug into. The code is hard to read and probably does not hook into the library's rebind, pending-check and lifecycle calls as intended. These classes should speak the standard data binding API, with no change in what they do.

Right now WordStudyBinding extends NewsWordsBinding and imports four types from the packages h, e and j: f_2 as the binding component, c_2 as the lifecycle owner, and a0_2 and z_2 as the nullability annotations. Its overrides are named s, H0, Z and d0, and it calls w0 to ask for a rebind. What they do is clear from their bodies. s reads and clears mDirtyFlags under the lock and then binds. H0 forwards the owner to super and to cancelNav. Z reports pending work from the flags or from the included nav. d0 sets the flags to 0x2, invalidates the nav and requests a rebind. The names say none of this, and the library calls executeBindings, setLifecycleOwner, hasPendingBindings, invalidateAll and requestRebind. So these overrides probably do not line up with what the framework invokes, and the unclear imports tie the class to packages that are hard to trust.

The fix is a rename with no change in behaviour. The imports become android.databinding.DataBindingComponent, android.arch.lifecycle.LifecycleOwner, android.support.annotation.Nullable and android.support.annotation.NonNull. Each method takes its standard name: s to executeBindings, H0 to setLifecycleOwner, Z to hasPendingBindings, d0 to invalidateAll, w0 to requestRebind. The body of every method keeps its logic exactly. The lock, the 0x2 reset, the OR of 0x1 in setViewModel, notifyPropertyChanged(18) and the delegation to cancelNav all stay as they are. I am not touching the bit layout or the variable id handling, because that is a separate concern and would make the rename harder to review.

I could instead keep the odd names and add thin wrapper methods with the standard names that forward to them. That would leave two names for every operation and the same confusion for the next reader, and @Override on s, H0 and friends would still need the parent class to declare them. Renaming in place is cleaner.

The same rename has to happen across the sibling bindings: PlayerBinding, SearchBinding2, CancelNavContainerBinding2 and the rest. They share the same pattern: an included AllCancelNavBinding, the same dirty-flag scheme, and the same calls into cancelNav. If I rename only one class, its calls such as cancelNav.invalidateAll() and cancelNav.hasPendingBindings() will not resolve unless AllCancelNavBinding also exposes the standard names. I also still need to check that NewsWordsBinding and the other parent classes declare these methods under the standard names, so that every @Override still compiles. The doc comment on mDirtyFlags still mentions d0; I will check whether to reword it so it does not point at a name that no longer exists.

There are a few edge cases. cancelNav is marked @Nullable, yet setLifecycleOwner, hasPendingBindings and invalidateAll dereference it without a check. That is how the code already behaves, and I leave it alone here. The constructor calls invalidateAll, which is an overridable method, before subclass state exists, so the flags begin at -1 and become 0x2 there. That ordering must stay the same.

For a test, I would inflate the word study layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setViewModel with a Presenter should make it pending again. setVariable with id 18 should return true, and any other id should return false. A lifecycle owner set on the parent should reach cancelNav. Beyond that, the main check is that the whole module compiles with the renamed overrides.